The product adviser screen does not build against the current shared APIs. The spacing decorations now need an explicit orientation. The configurator arguments have been renamed to make clear that they carry pre-selected values. The adviser's recyclers and its jump into the image picker and configurator need to match these signatures again. Behaviour must stay the same: vertical spacing, and the chosen material, option, frame, mat and mat size carried over.

Right now the adviser sets up two vertical LinearLayoutManager lists. The actions list adds ItemSpacingDecoration with R.dimen.one. The results list adds ItemSpacingDecoration with R.dimen.two plus an EndSpacingDecoration, using the named parameters context and additionalSpacingResource. When a result is chosen, it builds ConfiguratorArgs with materialType, optionType, frameType, matType and matSize and wraps them in ImagePickerMode.Configurator.

Those parameter names are out of date. The router is moving to preSelectedMaterialType, preSelectedFormatType, preSelectedFrameTypeType, preSelectedMatType and preSelectedMatSize, and the collage screen to preSelectedMaterialType, so this caller has to follow. Here I use preSelectedOptionType for the option; I still need to confirm that ConfiguratorArgs really declares it under that name, since the router passes a format type instead. The odd double "Type" in preSelectedFrameTypeType is what the args class expects, so I keep it. The decorations now take an orientation. Both lists are vertical, so I pass LinearLayoutManager.VERTICAL to each decoration. I pass EndSpacingDecoration's arguments by position, because the old named parameter may no longer exist. I could read the orientation from the layout manager, but a constant is simpler and matches the layoutManager set just above. The null itemAnimator and the click listener stay as they are.

A test should check that tapping a result opens the configurator image picker with every pre-selected value, including a null frame type and null mat. It should also check that the spacing still appears between items and after the last result.